The speedometer's unit-option popup click handler no longer fits the code around it. The option rows in HistoryAdapter now use a shared card-style holder and carry Pair items. The activity's gauge view is also now called speedView. Picking a unit should still update the status text and gauge, then close the popup.

In DispatchClickListener, kind 1 handles a tap on a unit option. Today it casts primary to OptionViewHolder and gets the position through an unclear accessor, b(). It fetches the row through adapter.l(i), reads a Pair, and on the non-special branch calls binding.speedGauge.setUnit. OptionViewHolder is going away from HistoryAdapter, and option rows become AdapterItemHolder backed by ItemCardBinding with Pair items. The gauge on SpeedometerActivity's binding is now speedView, as ViewModelStateCollector already uses it. So this handler won't compile or cast correctly as written.

I'll cast to AdapterItemHolder and use the standard bindingAdapterPosition, keeping the negative-position guard for rows that are mid-removal. I'll read through currentList[i] rather than the unclear accessor and switch to speedView. The branch logic, speedUnit assignment and popup dismissal stay as they are. A test should tap an option and check that the status text, speedUnit and gauge unit match the chosen string, and that the popup closes.